The binding code in DataViewAdapter.getBinding is hard to read. It uses terse local names like comp, e and col. It also declares the descriptor array as null, with a stray double semicolon, and then assigns it on the next line. I want it tidied so the column-to-descriptor mapping reads clearly, while producing exactly the same descriptors.

getBinding takes the dataset from dataView.getDataSet(). It sizes a PropertyDescriptor array by the column count, then walks the columns with an IEnumerator. For each NamedValueStore it builds a DataColumnDescriptor from the "ColumnName" and "DataType" entries and the running index. The logic is fine. The noise is in the naming: comp, e and col say nothing about what they hold. The array is also first declared as null with a doubled semicolon and only then allocated. I'll rename the locals to dataSet, columns and column, and allocate the array at its declaration.

This is purely cosmetic, so I'm not restructuring the loop, for example into a for loop over an index. Keeping the enumerator keeps the iteration order and the index pairing identical. I'm not touching the casts, the key strings or the //NOI18N markers. It's worth a check that a test binds a small dataset and compares descriptor names, indices and types before and after, and that an empty column set still yields an empty array.